The presenter factories, OrderPresenterFactory among them, still refer to the error handler as `a_2` from `me.jessyan.rxerrorhandler.b`. Every other presenter factory should use the library's real error-handler type, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`, and these factories should match. Until they do, the factory signatures do not line up with the type the rest of the graph supplies. That risks compile failures, and the code is hard to read. The factories should build presenters exactly as they do now, with only the error-handler type corrected.

OrderPresenterFactory keeps six providers: a members injector, the model, the view, an error handler, an app manager (`c_2`) and the Application. Its constructor and its static `create` method just pass these through. The error-handler provider is typed `Provider<a_2>` and imported from `me.jessyan.rxerrorhandler.b`. It is unclear what `a_2` is. The error handler in this library is `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the presenters probably expect that type. So the factory's field, constructor parameter and `create` parameter should all say `Provider<RxErrorHandler>`.

The fix is small. I swap the import and change the generic argument in the three places where it appears in this file. I leave everything else alone: the order of the parameters, the `c_2` app-manager type, the javadoc, and the behaviour of producing a new presenter on every call with nothing cached. I could add an adapter or a cast instead. I don't, because that would keep the unclear name in the signature and would not fix the mismatch with callers.

The same rename has to happen across the sibling factories, including VehiclePresenterFactory, AccountPresenterFactory2, ServicePresenterFactory2 and PeccancyPresenterFactoryImpl. Those all have the same field-constructor-create shape. If any factory is left on `a_2`, the component that calls `create` with a `Provider<RxErrorHandler>` will not compile. I still need to check the components and modules that wire these providers, and the OrderPresenter constructor itself, to confirm they use `RxErrorHandler`. The main check is that the project compiles. A test could also build OrderPresenterFactory through `create` with stub providers, including an `RxErrorHandler`, and assert that `get()` returns a new OrderPresenter on each call.